Code that adds padding with separate start, top, end and bottom values, each of which may fall back to the 0.dp default, has no way to do it through the padding helper object `a_2`. Only the vertical-pair and all-sides forms exist there. Those callers need a four-sided padding entry that respects the same default bitmask convention.

The helper object `a_2` already wraps Compose's `Modifier.padding` as static functions that take raw Floats. For optional arguments they take a `default` bitmask, where a set bit means that argument uses 0.dp. The existing overload does this for a pair whose second bit is `vertical`, and `n` handles the single `all` value. Nothing covers the start/top/end/bottom form, and code that expects it has nothing to call. I am adding a `@JvmStatic` function `q` in the same style. Bits 1, 2, 4 and 8 select the default for start, top, end and bottom in that order. Each Float is wrapped in `Dp`, which keeps it consistent with its neighbours and avoids inventing a different convention for this one entry point.

Other helpers are being filled in alongside this one, so the call sites that reach `q` probably need a look to confirm they use this argument order and bit layout. A test should pin down two things. First, each bit independently zeroes only its own side. Second, when `default` is 0, all four values pass through unchanged.